Several ad classes store the result of Ad.converterFor under names like "tracker" or "eventListener", and one converterFor overload names its parameter "quartile". None of these name what the object is. Readers take them for tracking or event objects. The names should say that these are Ad converters, so the code is easier to follow.

In CompanionView the field holding Ad.converterFor(this) is called tracker. Its only job, which the Javadoc already states, is turning an API Ad into VAST data through toData in createView. AdOverlayView has a field with the same misleading name, used in its touch handler. AdPresenter exposes a protected field called eventListener, and VpaidAdController reads it to build adSpec. The converterFor(AdOverlayView) overload also takes a parameter called quartile. These names look like a tracking role that these objects don't have, so the fix is a plain rename. Behaviour stays the same.

I'll rename the private fields to converter. The protected AdPresenter field becomes adConverter, and VpaidAdController gets updated to match. Because that field is protected, I still need to check for any other subclasses that reference eventListener. The parameter becomes adOverlayView. A successful compile and the existing tests are enough to confirm it.